The search results view takes two boolean flags whose names say the opposite of what they do, or say nothing at all. "Reset" really means "append", and the contract is silent on meaning. Rename them so callers and implementers read the intent correctly and don't wire them backwards.

In SearchActivity.showSearchResults, the second parameter is called resetAdapterData. When it is true, the code calls resultAdapter.addData, which appends a load-more page. When it is false, it calls requestClear and scrolls the list to position 0. A comment even admits that the name is inverted. The SearchView contract declares the same method with yet other names (isPullFromTop, isEmpty, hasChanged) and says it gives them no meaning. The topic list activity already uses append for the first flag. So three places disagree, and anyone reading the contract will probably pass the wrong value.

I'll rename the flag to append in SearchActivity and drop the apologetic comment. I'll also align the contract's parameters to append, searchListHasMore and topicHasMore, and document each one there. The topic list activity's second flag becomes searchListHasMore to match. This is a rename only: the branch logic, including the !append check before showResultList, stays exactly as it is. Presenter call sites still need a look to confirm they already pass true for load-more pages. A test should pin down both cases: append=true adds to the existing data, and false clears the data and scrolls to the top.